When a feed's address stops returning a feed (for example, the server now serves an HTML page instead), updating that feed fails but the row stays marked as updating forever. The user then cannot update it again. A failed update should release the row so it can be retried.

In FeedEntry's update path, the branch for no usable response finishes the progress listener and returns false. It never clears the updating flag, which stays true. Only a successful parse probably gets to the point where the flag is reset, so the row stays locked. The fix I prefer is to reset updating in that failure branch itself, next to the progress listener's finish. A catch-all wrapper in the caller is the other option, but it would hide which path failed. I still need to check whether other early returns in the same method, such as parse exceptions, leave the flag set too.

The test in LibraryFeedsTest should replace europe.rdf with an HTML body and issue "Update feeds" on that row. It waits by joining the LibraryActions worker threads, then restores the original bytes so later steps see a valid feed. The assertion is that europe.feed.updating is false.